In SettingService, the POST request builds the target address through a Uri builder that adds no parameters, so the address it sends is the same as before. The cleanup should remove this roundabout construction so the request reads plainly and sends the identical URL.

Right now SettingService parses `url` into a `Uri`, calls `buildUpon()`, adds nothing, and passes `builder.toString()` to the `JsonObjectRequest`. The comment beside it already says the URL goes out unchanged. So the builder is dead weight, and it is the only reason the file imports `android.net.Uri`. I'll pass `url` straight to the request and drop the import. The other option is to keep the builder in case query parameters get added later. I'd rather not keep code for a use that doesn't exist.

One thing to check first. A parse-then-toString round trip on `Uri` probably returns the string unchanged, but I should confirm there's no case where normalisation alters the address. A test should pin down that the request's target URL equals `url` exactly. The JSON body, the listeners and `Request.Method.POST` stay as they are. This fits the other small cleanups in the project: simplified string concatenation, unused locals removed.